The peer presence refresh loop's recovery steps for business data reset point at reset cleanup and reset publication helpers that don't lead to the reset manager's pending work. An interrupted reset may never be finished or announced to peers. The recovery should resume it.

In peerPresenceRefreshLoop, I build a mutable list of recovery steps from BusinessPublicationRecovery and append three named steps in a fixed order: "resetCleanup", "resetPublication" and "peerDiscovery". Then I hand them to OrderSyncTaskService.scheduleRecoverySteps. The first two call resetCleanup(shopToken) and resetPublication(shopToken). Those names probably don't resolve to the real reset handling; the work lives on BusinessDataResetManager. I'll point the steps at BusinessDataResetManager.resumePendingCleanup and publishPendingNotice, still passing the captured shopToken, and add the import. I'd rather call the manager directly than write local wrappers, because a wrapper would just forward the call.

The step names, their order and the peerDiscovery step stay as they are, so scheduling keeps working the same way. I still need to check that both manager functions take a ShopDataScopeToken and suspend the way the step lambdas expect. A test should pin the order of the three appended names after the publication-recovery steps. It should also check that running the two reset steps reaches the manager with the same token.